Payment methods cannot hold a card today. A card typed on the add card screen never shows up in the saved cards list, and cards the server already keeps for the passenger are not listed when a session starts. Passengers need to add a card and see it listed alongside the ones the server holds. A swiped-away row should also leave the list.

In FaresState, handleMessage only intercepts dispatch2.Order messages and passes everything else to super, so an AddCardResponse from the server reaches no one who stores it. The saved cards screen reads the card repository's cache, which nothing fills from the server. AddCardResponse also carries no fields yet. It needs an id and a label, decoded on fields 2 and 3, before anything useful can be kept.

I will add a public onCard on FaresState that turns a response into a PaymentCard. The card is built from a cards.Card with the id and label, plus CardDetails keyed by the same id, both flags false. onCard puts it into the cache, which stores it under its id and notifies `changed`. handleMessage routes AddCardResponse to onCard, so cards pushed at session start land there too. The new add card presenter calls the same method with its request's answer, so there is one path into the cache, not two.

A repeated id just replaces the entry. Swipe removal stays local because no protocol message removes a card. A test should check three things: a preloaded card appears after connecting, a typed card is listed after add, and a swiped row disappears.